The public array in RadioFragment that holds the navigation labels ("My Tube", "Plus Tube", "Top Tube", "Box Tube") is called radioStations. Its entries are categories, not stations. That clashes with getRadioStations and RadioStation, which really do mean stations. The field should carry a name that says it lists categories, so callers stop confusing the two.

RadioFragment.radioStations is a public static String array that does two jobs. It feeds the ActionBar list navigation through an ArrayAdapter, and SongsManager.getRadioStations(position) indexes into it and compares the text against RAP_MUSIC, ROCK_MUSIC, METAL_MUSIC and POP_MUSIC. Those are category labels. The name is misleading next to getRadioStations, the local radioStationsURL list and the RadioStation type, all of which mean actual stations. I'm renaming the field to categories and leaving its contents, order and type alone. Renaming the SongsManager method or the constants would reach much further than this naming problem needs.

The field is public, so every reference has to follow. That means the adapter construction in RadioFragment and the four equals checks in SongsManager, plus the doc comments there that name RadioFragment.radioStations. Any other code that touches the field still needs a search. Behaviour stays the same: lookup is still by text, and an index outside 0 to 3 still throws. A test should check that each position from 0 to 3 yields a non-empty station list and that every entry in categories equals one of the SongsManager constants.